The channel form builds its Tx and Rx configuration number fields with a bare 2147483647.0 as the upper bound. A reader cannot tell where that number comes from. The explanation sits in a comment near the top of the field list, far from the lines it is about. It also says "below", even though the numbers are several lines further down in another group box. I want these bounds to say plainly that they mean the largest int, and I want the stray comment gone. Field behaviour must not change.

Right now the Tx and Rx configuration group boxes in ChannelFormViewMaker each make four text fields with new NumericField(0.0, 2147483647.0). For Tx those are columns 10, 16, 20 and 21, and for Rx they are 11, 17, 23 and 24. Columns 10 and 11 also get an IvdFrequencyValidator and a FrequencyDocument. Much higher up, between the column 18 StringField and the column 7 NumericField(1.0, 4.0), a two-line comment says that 2147483647 "below" is Integer.MAX_VALUE. No literal follows right after that comment. The next field is the column 7 field, which has its own range. So the note is out of place, and the reader has to connect it to a number in a later section.

The real fix is to let the code explain itself. If I write Integer.MAX_VALUE as the upper bound, the meaning is clear at each use and the comment has nothing left to explain. I'll delete it. I could move the comment next to the Tx group instead, or add a named constant in this class. Moving it still leaves eight magic literals. A new constant adds a name when the JDK already has one that says exactly what is meant. Integer.MAX_VALUE is the better choice.

Type conversion is the one detail to check. The bound is a double literal now. Integer.MAX_VALUE is an int, and if the NumericField constructor parameter is a double it widens with no loss, because every int fits exactly in a double. The resulting value is the same 2147483647.0. I should still confirm that NumericField has no overload taking (double, int) or similar that would now be picked instead. If only (double, double) exists, nothing changes in behaviour. The lower bound stays 0.0.

I'm leaving the other fields as they are. That covers the band plan row fields (columns 13, 22, 14 and 25) with range 1.0 to 16.0, and the column 7 field with range 1.0 to 4.0. Their comment about band plan rows 1 to 16 stays. No other file needs changing. It's probably worth searching the project for other 2147483647 literals, but that is a separate cleanup.

For tests, the behaviour to pin down is that each of the eight Tx/Rx fields still accepts 0 and 2147483647 and rejects values below 0 or above 2147483647. A test that builds the form, reads each field's NumericField bounds, and checks them against 0.0 and Integer.MAX_VALUE would catch any overload or widening surprise.